Tests still run under a plain Application instead of the app's real XApplication. A comment says this is because XApplication did not compile, so each test builds by hand the Router that the app would hold. Tests should run under the manifest's application the way the app really starts. Test media should come from one shared helper that lets the caller choose size and duration, not from a fixed video maker on the media-store fake.

MediaPickerActivityTest forces `@Config(application = Application.class)`, and a comment explains why: XApplication does not compile, so the test creates the Router that XApplication would normally hold. BaseRequestTest, LocalMediaFetcherTest and PermissionActivityTest carry the same override. Now that the real application is meant to host the tests, I drop the annotation and the `Config` import everywhere, and the `Application` import here. Robolectric then picks up the manifest's application. I still need to check whether setUp or the test bodies build a Router themselves. If they do, that code now duplicates what XApplication sets up and should go.

MediaStoreProvider no longer owns the ffmpeg-based `makeVideo`. It becomes a general fake store that keeps `ContentValues` per table and offers `addVideo`, `addImage` and `addAudio`. Media creation moves to `AppHost.makeVideo(dir, name, width, height, seconds)`, which sits next to the launcher-start helpers that AppStart uses. The call here passes 320, 240 and 1, which keeps the one-second 320x240 clip the test used before.

`addVideo` now returns a Uri instead of void. This caller ignores the result, so nothing else changes here. The test should keep showing that the picker lists the inserted clips in insertion order while running under the real application.